In the Articles screen, `showRating` and the item-click handler use misleading or opaque names. The parameter `load_ad` has nothing to do with ads: it chooses between the exit wording and the normal wording. The boolean `ratecount` is not a count, and the click handler's `v` and `x` say nothing. Sibling Articles screens are getting the same cleanup, so this one should use matching, descriptive names. Readers should not have to guess what these values do. Behaviour must stay exactly the same.

`showRating(int load_ad)` compares its argument with 1. On a match it sets the "Before you go!" message and `R.color.colorPrimary`; otherwise it sets the normal message and `R.color.white`. It first reads a boolean from default SharedPreferences into `ratecount`, with true as the default, and builds the `RatingDialog` only while that flag holds. The names lead readers astray. `load_ad` suggests ad loading, and `ratecount` suggests a number. In `onItemClick`, the list entry is cast to `Item` as `v` and the `Intent` is called `x`, which hides what they are.

I am renaming within each method only: `load_ad` becomes `exit`, `ratecount` becomes `showrating`, `v` becomes `article` and `x` becomes `intent`. The other Articles variants use `exit`, `showrating` and `intent`, so I am following them. A Java parameter name never reaches callers, so existing calls such as `showRating(1)` need no change. I am leaving the preference key string exactly as it is. Changing it would orphan flags users already have stored and make the dialog reappear. I also keep the Javadoc in step, so it now refers to `exit == 1`.

Nothing functional should move, so a test should pin down the current behaviour. `exit == 1` should give the exit text with primary-coloured buttons, and any other value should give the normal text with white buttons. A stored false flag should suppress the dialog. A click should start `Details` with the "detail" and "title" extras, still built with the `"" +` prefix, and with request code 1. The interstitial counting under `WebService.SHOW_ADS` should stay untouched.